The speaker details screen is written against one-letter names: its base class, the action bar calls, the fragment manager field, the argument setter on the fragment and the adapter refresh. Nobody reading it can tell what it does, and it depends on internals of the support and ActionBarSherlock libraries rather than their public API. Its receiver and arrow listener classes also have names that no longer fit their jobs. I want this screen, like its sibling detail screens, to read in the libraries' public terms while behaving exactly as it does now.

Right now the activity extends `com.actionbarsherlock.a.f`. In `onCreate` it installs the inflated `view_action_bar` through `super.e().a().a(actionBarView)` and then a bare `super.e().a().a()`. When the count arrives, it builds `FragmentListPagerAdapter` from `activity.b`. In `addSpeakerFragment` it passes the bundle with `fragment.e(fragmentArgs)` and refreshes the pager through `pagerAdapter.a.notifyChanged()`. The surrounding code and comments tell me what each call must mean. One sets the custom view and the other enables it, `b` is the support fragment manager, `e(...)` sets arguments, and `a` is the adapter's observable, which the comment describes as telling observers a fragment was added. These names are unclear, and they tie the screen to library internals.

I'll use the public names. The base class becomes `com.actionbarsherlock.app.SherlockFragmentActivity`. The action bar calls become `getSupportActionBar().setCustomView(actionBarView)` followed by `getSupportActionBar().setDisplayShowCustomEnabled(true)`, and I'll keep that order. The adapter gets `getSupportFragmentManager()`. The fragment gets `setArguments(fragmentArgs)`. For the refresh I'll call `pagerAdapter.notifyDataSetChanged()` instead of reaching into the observable field. That is the supported way to tell a `ViewPager` its adapter changed, and it matters here because pages are only added after SpeakerCountTask reports the total. One alternative would keep the field access and only rename the base class, but that leaves the screen depending on a field that is probably not part of the adapter's public surface. The public method does the same work, so I'll use it.

I'm also renaming the collaborators so their names match their roles. The arrow listeners become `PreviousPageClickListener` and `NextPageClickListener`, and they keep the same `(activity, totalCount, speakers)` arguments. The two field-initialised receivers become `SpeakerDetailsShareReceiver` and `SpeakerDetailsRefreshReceiver`, still built with `this`. The comment notes that field initializers run at construction, before `onCreate`, so both receivers exist when they are registered. That stays true because only the class names change. The classes themselves have to be renamed or created wherever they live, and I still need to look at their constructors to confirm they take the activity as before.

The same pattern shows up across the sibling screens: the sponsor detail screens, the session day detail screen with its cast to the pager adapter, and the `ActionType` import that is moving to a twitter package. Those files have to move together with this one so that nothing still refers to the old base class or the old receiver names. Anything else in the project that extends `com.actionbarsherlock.a.f` or calls `e()` still needs a look.

A test should pin down behaviour rather than names. The custom action bar view should be visible once the screen opens. After the count callback, the pager should hold exactly one speaker fragment whose arguments carry `id`, `countTotal` and `speakerList`, and the pager should display it, which shows the refresh reached the pager. Both arrows should become visible and clickable. Registering and unregistering both receivers across the lifecycle should not throw.